The APK downloader leaks resources whenever a download fails partway through. If reading from the network or writing to the file throws, the input stream, the file output stream and the HTTP response stay open, because they are only closed on the success path. Over repeated failed or retried downloads this can hold connections and file handles open. Every resource should be released no matter how the download ends, while progress reporting and the done flag keep behaving as they do now.

Right now the download method calls execute() and, on a successful response with a body, opens body.byteStream() and a FileOutputStream on the target file. It copies in 8192-byte chunks, posting progress to the handler whenever the integer percentage changes. After the loop it calls out.close() and in.close(), sets done, and then calls response.close(). All of those closes run only if nothing throws. An IOException from in.read or out.write jumps straight to the catch block and leaves the file stream, the body stream and the response open. Response.close() is not skipped if the body is null, because that path doesn't throw, so it still runs.

I'll wrap the Response in try-with-resources around the whole call, and the InputStream and OutputStream in a nested try-with-resources inside the success branch. I could add a finally block with null checks, but try-with-resources is shorter, closes in reverse order, and keeps close() failures as suppressed exceptions instead of losing them. done stays after the inner block, so it is set only if the copy and both closes finish. The outer catch (Exception) still logs everything. A partial file is still left on disk after a failure, and I'm not changing that here. A test should make the stream throw partway through and check that the output stream, the body and the response are all closed, and that done stays false.